The image-loading helper's parameter names don't match how the values are used. Arguments named as pixel widths, sizes or dp radii are actually handed to Glide as placeholder and error drawable resource IDs, and the "dp" radius goes straight to a transformation that works in pixels. Anyone calling these methods can easily pass a dimension where a drawable ID is expected, or convert a radius they shouldn't. I want every parameter name in the class to say what the value really is. Loading behaviour must stay exactly the same, and the public method names must not change.

Today the helper's signatures say one thing and the bodies do another. In `createOptions`, `loadCircleImageSized`, `loadImageWithSize` and `loadUrlImage`, the argument called `widthPx` goes into `.placeholder(...)`, and `placeholderRes` goes into `.error(...)`. `loadSquareImage` and `loadCircleImage` take a `sizePx` and pass it twice down to those helpers, so it ends up as both placeholder and error drawable. In `loadRoundedImage`, `sizePx` feeds `.error(...)`. `radiusDp` is handed, with no conversion, to `RoundedCornersTransformation`, which takes a pixel radius.

The cause is naming, not logic. Glide's `placeholder(int)` and `error(int)` take drawable resource IDs. Because every one of these values is a plain `int`, nothing at compile time stops a caller from passing a pixel dimension, and the names actively invite it. The radius is the same problem in reverse: a caller who reads "Dp" may convert to dp units or expect conversion inside, and neither happens.

I'm fixing this by renaming only. Placeholder and error drawables become `placeholderResId` and `errorResId`, and the radius becomes `radiusPx`. The other fix the code suggests is to keep the dp name and add a density conversion inside `createPlaceholderOptions` and `createOptions`. That would change the corner radius for every existing caller, so it's not the no-behaviour-change cleanup I want. Annotating with `@DrawableRes` is tempting too, but I'll keep this step to names so that nothing is added to the class. The public method names stay as they are. Java arguments are positional, so existing call sites keep compiling and pass the same values to the same Glide calls.

`loadRoundedImage` needs the most care. Its old pair, `radiusDp, sizePx`, becomes `placeholderResId, errorResId`, but the first argument is probably not read anywhere in the body. If it were, the rename would have to reach those uses too, so I need to confirm that before settling the name. In the non-zero-radius branch of `createOptions`, `.error(...)` currently receives the same value as `.placeholder(...)`, so after the rename it reads `placeholderResId` and the third argument isn't used on that path. I'll keep the mapping identical here and flag that branch for a separate look rather than silently changing what error drawable rounded images show. The `radiusPx == 0` checks and the early return on `!isContextAlive(context)` stay exactly as they are.

Outside this class, the call sites need review. Any caller that passes a real pixel size to `loadSquareImage`, `loadCircleImage`, `loadUrlImage` or `loadImageWithSize` is already broken, and the new names should make that easy to spot. Those calls need a look to confirm they pass `R.mipmap` or `R.drawable` IDs. Callers of the radius methods need checking for any dp-to-px conversion they do or skip, since the name will now say pixels. The internal call in `loadImageWithPlaceholder`, which passes `R.mipmap.no_picture` twice, already matches the new meaning.

Since behaviour is unchanged, a test should pin down the mapping. Calling `loadUrlImage` or `loadImageWithSize` with two distinct resource IDs should give request options whose placeholder is the first ID and whose error is the second. `loadSquareImage` and `loadCircleImage` should use their single ID for both. A zero radius should produce options with no transformation, and a non-zero radius should apply `CenterCrop` plus `RoundedCornersTransformation` with the given value taken as pixels.